Several request methods on the profile, order, payment-password and bank-card screens fetch the current user's account and then ignore it. This misleads readers into thinking the account is sent or needed. Only the calls these requests actually use should remain, and nothing the server receives should change.

In this activity, getData, dealSubmit and sendBitmap each begin with UnionApplication.getCurrentUser().getUserAccount() as a bare statement whose result is thrown away. The requests that follow take their ids from UnionApplication.getMemberID(), getBusinessAreaAccountID() and getBusinessAreaID(), not from the account. The same dead call appears in the other activities, and in Shopping_Order_InfoActivity it is stored in a userAccount local that nothing reads. The fix is simply to delete these statements everywhere rather than thread the account into the requests, since no endpoint here takes it.

Before deleting, I need to check that getUserAccount is a plain getter with no side effects. The one behaviour that could change is a null current user. Today that would throw at the dead call, and afterwards these methods go on to the request. That probably does not matter, but whether UnionApplication.getMemberID() copes with no user still needs a look. ProfileExtractionActivity still dereferences getCurrentUser() for getMemberID, so it behaves as before there. A test should check that each request still sends the same parameters.